The ViewBinding classes for ChatMsgDialog and several other screens rely on helpers named b_2 and a_2 in the b.a package. The calls b_2.a, b_2.b and b_2.c and the listener method a say nothing about what they do, so it is hard to read, check or debug which views get bound and how clicks reach the handlers. These bindings should use the standard ButterKnife runtime helpers and listener type under their usual names. Behaviour must not change: the same views are bound, the same errors are raised for missing views, and onClickSend, onClickSelectReceivers and onClickClose still receive clicks.

Right now ChatMsgDialog_ViewBinding looks up views through three static helpers on b_2. One, c, takes the source, an id, a description and a class, and returns a typed field such as dialogRvMsg or dialogEtMsg. Another, b, returns a plain View for ids that carry a click handler. The third, a, casts that View to Button or TextView. Click listeners subclass a_2 and override a(View), which forwards to target.onClickSend, onClickSelectReceivers or onClickClose. The view is also kept in sendView, sendSelectView or closeView, probably so unbind can clear it later.

The signatures match ButterKnife's runtime one for one. c lines up with Utils.findRequiredViewAsType, b with Utils.findRequiredView, and a with Utils.castView. a_2 with its single a(View) matches DebouncingOnClickListener with doClick(View). The other binding classes that change with this one use the same pattern. Unbinder is already imported from butterknife, so the library is on the classpath. I'm calling the real helpers directly rather than keeping b_2 and a_2 as thin wrappers. A wrapper layer would still hide intent, and it would mean two sets of helpers that have to stay in step.

The swap has to stay mechanical. Each lookup keeps the same id, description string and target class, so error messages for a missing or wrong-typed view stay the same. Button and text-view ids still go through findRequiredView followed by castView on that same view, so the field and the listener share one instance. dialog_iv_close still has no field, only the listener. Inside each listener only the method name changes, to doClick. I need to make sure no other override of a remains, because a leftover one would no longer be called. I should also check that the debounce in DebouncingOnClickListener matches what a_2 did, since that affects rapid repeated taps on send. After that I'll check whether any code still imports b.a before deciding about removing those classes. The unbind section below the lookups probably needs no change, but it needs a look.

For testing, I'd inflate the dialog's layout, bind it, and assert three things. Each field is non-null and of the declared type. Clicking each of the three views calls the matching target method once. A layout missing dialog_rv_msg fails with a message containing "field 'dialogRvMsg'".